The resource-detail screens are cluttered with explicit casts that are no longer needed. The fragment that shows a lesson-plan (JiaoAn) resource casts the first list entry of the parsed result to ResourceDetailfoJiaoAnInfo, and casts each tag entry to BiaoQianInfo before reading its name. It keeps an import that exists only for that tag cast. The same kind of noise appears in the video resource handler and the image review activity. This cleanup should remove the redundant casts and unused imports with no change in behaviour, so the code is easier to read and the IDE and compiler report fewer warnings.

Right now the JiaoAn fragment's response handler parses the JSON into ResourceDetailfoJiaoAnResult. When the code is "1", it assigns result.getList().get(0) to info, with an explicit cast to ResourceDetailfoJiaoAnInfo. It then builds the tagsDetail array by casting each element of info.getSuoShuBiaoQianList() to BiaoQianInfo and reading getBiaoQianMingCheng(). These casts are redundant only if getList() and getSuoShuBiaoQianList() return typed lists. That is probably already true, since the entity classes look like they use generics. Before I drop the casts I still need to confirm that each of those getters returns List<ResourceDetailfoJiaoAnInfo> or List<BiaoQianInfo>, and not a raw List. If either one is raw, the code will not compile without the cast.

Once the casts are gone, the BiaoQianInfo import has no other use in this file and can go too. I am not tightening types or adding null checks here. The code keeps calling fragmentRef.get() repeatedly and still assumes the list has an element at index 0. I leave that logic as it is, because this is a readability pass and not a behaviour fix.

The video handler has the same pattern, with ResourceDetailListInfo and BiaoQianInfo casts and their imports. I clean it up the same way. In Activity_ImageReview, getStringArrayListExtra already returns ArrayList<String>, so the cast there does nothing and can be removed. No new test logic is needed. The check is that everything compiles without unchecked-cast errors, and that the title, description, image and tag group still fill in the same way from a sample response.